On the product category screen, tapping categories quickly in the left list can leave the right-hand grid showing items for a category other than the one last tapped. A slower response to an earlier request overwrites the newer one. The highlight on the left list is also unreliable: after scrolling, recycled rows can show the selected background and indicator line on the wrong category, or lose them on the right one. Also, when the initial category load fails, nothing tells the user. The grid should always match the last selected category, the highlight should follow it, and load failures should show a message.

The right grid is filled by requests from two places. One is the default load in `initNet`, which fires for `leftitem.get(0)` once the top-level list arrives. The other is the click handler in `LeftAdapter`, which fires for `leftitem.get(position)`. Each one has its own `Response.Listener`, and that listener unconditionally replaces the grid's list when its response arrives. Nothing orders these responses. If the user taps A and then B, and A's response comes back last, the grid shows A while B is highlighted. The default load can race with an early tap in the same way.

My fix is a single activity-level counter, `rightRequestSeq`. Every right-grid request captures `++rightRequestSeq` in a final local before it is sent. Its listener returns early unless the captured value still equals the field. Only the newest request may touch the grid, whichever path issued it. Because both paths share one field, the default load is also superseded by a click. Another approach would be to cancel older requests through a Volley tag. That depends on how `NetUtil.RequestNetvoid` queues requests, which I would still need to check. The counter is local, and it also covers a response that has already been delivered to the queue. Responses arrive on the main thread, so a plain int is fine. Error listeners are not gated, so a stale error can still log or toast, and I accept that.

The highlight is painted only inside `onClick`, by restyling the clicked row and restoring `lastTextView` and `lastView`. `onBindViewHolder` never sets the background or the `ll_left_line` visibility. Recycled holders therefore keep whatever styling they last had. I'll track `selectedPosition`, starting at -1, and set it in the click handler. In bind I'll derive the styling from that value: white background with the line visible for the selected row, `rhc_colorBackground` with the line invisible for every other row. The existing click-time restyling can stay as immediate feedback. Bind is what makes the highlight correct after scrolling. With -1, nothing is highlighted before the first tap. That matches today's behaviour, even though the default load shows the first category's items.

The top-level request's `onErrorResponse` only logs today. I'll add a short `Toast` with "网络异常！" so the user sees the failure. A test should issue two category requests whose responses arrive out of order and assert that the grid reflects the second one. It should also scroll the left list after selecting a row, and assert that exactly one visible row has the white background and a visible line.